Event types are checked against bare numbers such as 1, 2, 4 and 8 across the monthly hour calculation, the overview detail screen and the roster month views. Readers can't tell which kind of event each number means, and the places easily drift apart. Each comparison should read as the event kind it means, with no change in behaviour.

In MonthlyHourTask the loop that sums scheduled and actual times only counts an entry when its type is 1 or 2. The comment calls these "entry types 1 and 2", which says nothing about what they are. The same numbers show up elsewhere. The overview fragment treats 1 as a flight and 2 as a sim. The roster views map 4, 8 and 10 to off, sick and standby colours, and 6 and 7 both to the vacation colour. So the meaning of each code lives only in scattered literals.

I want one shared set of named int constants in the util package, with FLIGHT, SIM, OFF, VACATION, PARTTIME, SICK and STBY. They have to be compile-time int constants rather than an enum, because the switch statements in the roster views use them as case labels and getType() returns an int that Realm stores. Each name must equal the old number exactly. Here type 1 becomes FLIGHT and 2 becomes SIM, so the totals stay the same. A test should check that those constant values match the old literals and that monthly totals for flight and sim entries don't change.